Separator rows in the book lists are marked by storing a marker string in the book's subtitle field, so the subtitle doubles as a row-type flag. This is confusing and risky. The row type should be its own concept, and the adapter should read it.

Right now getItemViewType in BookListAdapter2 switches on String.valueOf of the book's subtitle. It maps the pro, usual and promotion separator markers to 1, 2 and 3, and anything else to a normal row. In Book, setSubtitle, setListType and setViewType all write the same subtitle field, so a real subtitle and a separator marker can't be told apart. The fragments mark separators through setSubtitle. I'll rename the field to viewType and give it a getViewType accessor. The adapter switches on that, and the fragments call setViewType when they build separators.

setSubtitle and setListType still write the same field after the rename. That needs a look at its callers, because a real subtitle equal to a marker string would still render as a separator. The Parcelable write and read keep the same slot order, so old parcels still work. A test should check that each separator marker set through setViewType gives its expected view type, and that the default empty string gives 0.